In CompositeListAdapter, the string held for the list is named `query`, but it is really used as the heading or title the composite list displays, not as a search query. The name misleads anyone reading or extending the adapter. Rename the field so it reflects its role, with no change in behaviour.

Right now CompositeListAdapter keeps the constructor's `query` argument in a field also called `query`. Next to the album and artist sub-adapters and the viewTypes list, that string is probably what the composite list shows as its header, so calling it a query says more about where the value came from than what the adapter does with it. I'm renaming the field to `title`. The constructor parameter keeps its name `query`, since callers pass in a query string, and the assignment just becomes `this.title = query`.

This is meant to be a pure rename, so every remaining read of the field inside this class, for example wherever the header text is bound, still needs to be checked and switched to `title`. The compiler will flag any read I miss. Other classes might reach the field directly because it is package-private, so I still need to search the project for such uses. No test should be able to see a difference: the header should show the same text as before.